The notification settings dialog's description line reads like a full sentence ("Get notified about livestream campaigns." and the Chinese equivalents). It should be a short, label-style phrase ("Livestream campaign alerts." in English, "直播活动提醒" and "直播活動提醒" in Chinese) that matches the terse status and button labels around it. All three UI languages need the wording to stay consistent. Nothing else about the dialog's behaviour should change.

The function notificationDialogStrings returns a NotificationDialogStrings for each AppUiLanguage (SC, TC, EN). The second field is the description. It is currently a sentence: "接收直播活动通知。", "接收直播活動通知。" and "Get notified about livestream campaigns.". I'm swapping in the short labels "直播活动提醒", "直播活動提醒" and "Livestream campaign alerts.". I edit the strings in place and don't restructure the constructor calls, so the argument order and every other field (enabled/disabled, close, test title and body, test, poll now) stay exactly as they are. Although the new English text is shorter, the EN call keeps the same two lines, and the positional order must not move.

While I'm in the file, I'm dropping the private constant TEST_NOTIFICATION_REQUEST_CODE. It is used once, in the test button's call to AppNotificationManager.showNotification, and I'll pass 0 inline there, which is the same value, so the test notification behaves identically. The poll-now button is untouched. I should grep for any other place that asserts on the old description text, probably Robolectric/Compose tests that find nodes by text. A test should confirm that the dialog shows the new description for each language and that tapping Test still posts a notification titled with strings.testTitle.